On the enrolment list screen, typing in the search box before the list has finished loading goes wrong. Early typing should be harmless, and the load should still fill every row, so volunteers who start typing right away still get their list.

The search box's text watcher probably filters whatever list or adapter the screen holds. Before the load finishes, that list or adapter is likely still missing, so typing early probably either fails outright or leaves the recycler in a state that the load does not correct. I would rather guard the filter so it does nothing until the rows exist than turn off the search field during loading. Disabling it would change what users see, while the guard only touches the early case. I still need to look at whether the load then applies the pending text; the expectation I am pinning is that the load decides the rows.

The test reopens the screen with the same intent and sets "Kamala" after create but before start and resume. It then waits for the adapter to appear and asserts that all 8 rows are shown.